When a user taps a locked video in the videos carousel, they are sent to the log-in screen. After they log in with an account that owns the package, they should land straight in the video player, and the carousel should stop showing that video as locked. Today this path has no automated check, so a regression could leave subscribers stuck behind a lock they have already paid to remove.

The existing card tests cover the free video: clicking it starts VideoActivity. The second carousel item is locked, and clicking it starts LogInActivity instead. Nothing verifies what happens after a successful log-in. Two things matter there: the list activity should go on to start VideoActivity for the video the user wanted, and the carousel item's lockImage should become GONE. I'm adding a test in this class rather than a separate log-in test because the behaviour spans both screens.

The test serves the fixtures, launches, opens the "videos" list, and clicks child 1 of the carouselRecyclerView. It pulls the started intent and builds LogInActivity from it with Robolectric. It fills de_user_name and de_user_pin with "anna" and "1234" and clicks de_log_in_btn. The fixture data probably gives that user the package that unlocks the video; that still needs a check against the served responses. The log-in probably finishes and posts work back, so I idle the main looper and then use MainLooper.runUntil to wait for the next started activity. The test asserts that activity is VideoActivity and that the lock icon on the same view holder is hidden. This needs imports for Looper and EditText. If the unlock flow isn't wired up yet, the test should expose it.